The key-query names in the input code are backwards. The query that is true for only one frame after a press is called "held", and the one that stays true while a key or touch is down is called "just pressed". Callers and tests read wrong. The names should say what each query actually does, with no change in gameplay.

Today GameCanvas exposes isKeyHeld, which acts as a one-frame pulse, and isKeyJustPressed, which stays true while the key is down. Actor walks with isKeyJustPressed and attacks or jumps with isKeyHeld, and the menus use isKeyHeld as a single-press trigger. The code behaves correctly, but every call site reads as if it does the opposite. I am renaming the pulse query to wasKeyPressed and the level query to isKeyDown. I am doing this instead of swapping the bodies, which would silently change every caller. Several nearby statics also have unclear names, such as currentEvents, currentKind, jumpSpeed and eventRun, so I am giving them names that describe their role while I am in there. I also need to check that nothing else reads the old names, since jumpSpeed is package-visible.

ControlsTest looks these methods up by name through its is helper, so the old string literals would break at run time, not at compile time. The test should keep pinning the same behaviour. After a left-side touch, the pulse appears within the polling window and is gone two frames later. The held state stays true, and the player keeps walking left. After release, the held state clears and the player stops.